Undo on the drum pad sample panel acts the moment it is tapped. It puts the pad's sample from before the last recording back with no confirmation, so one stray tap throws away a take. The recording that undo discards also stays on disk, so abandoned takes pile up. Undo should first ask the user to confirm. Cancel should leave everything as it is. Confirming should restore the pad's earlier sample, disable undo and delete the discarded recording file without stalling the UI.

Today the default branch of RecorderClickListener, which is the undo button, does everything inline. It takes fragment.samplerStateSnapshot and, if that is non-null and model.channelIndex is at least 0, calls model.engine.setModuleState, clears the snapshot and calls model.tick(). Either way it then sets hasChanges to false and disables the button. Nothing asks the user first, and nothing touches the recorded file. The out-of-build file already holds a verbatim case 5 of DialogClickHandler.onClick that does the fuller version. It restores the sampler state, clears the undo flags, refreshes the undo button and hands the recording's file path to the executor as a BackgroundTask of kind 17.

I'll have undo open an AlertDialog with a title, a message, an Undo positive button bound to a DialogClickHandler of kind 5 for the fragment, and a plain cancel button. That means adding sample_undo_recording_title, sample_undo_recording_message and sample_undo strings. Case 5 moves into DialogClickHandler.java, so the pending file loses that case, the ApiSamplerState2, UndoRecordButton and Executor imports that only it used, and the mentions of SampleRecorderFragment in its header. The parked case names fields such as undoState, sampler, binding and executor, so I need to check them against what SampleRecorderFragment really has. The restore itself probably follows the listener's existing snapshot and channelIndex path. BackgroundTask needs a kind that deletes the file at its target path. It should do nothing when the path is null, since a take may not have produced a file.

Deleting on a background thread keeps file I/O off the main thread, but it makes the test asynchronous. In SamplePanelsTest, after recording, the test clicks undo, idles the looper and clicks the dialog's positive button. It then checks that the module's region sample is back to SNARE and polls for a bounded time until the recorded file no longer exists.